Every server request passes its transaction code as a bare numeric string literal, such as "10086" for fetching a teacher's courses. Nobody can tell which request a number means, and a typo silently hits the wrong endpoint. Call sites should name the operation they request.

Right now the course-loading thread in ChooseSubjectActivitySpecified builds its request with RequestData.getBase64ZipXml, passing the device ID, the literal "10086", "1", the account and the JSON input. That number means nothing at the call site. The same pattern repeats across many activities: login, news list, refbook list, reservation and others, each with its own magic string. I'll put the codes in one util class of named string constants, grouped by purpose, and reference them here as TransCode.GET_TEACHER_COURSE. I'm not using an enum because getBase64ZipXml takes a String. Keeping plain String constants leaves that signature and every caller's types alone.

The constant must hold exactly "10086", because the server matches on the value. The other activities switch over together, each needing the import. A test should assert that each constant equals the literal it replaces, so the wire format can't drift.